The support screen registers its config callback in a roundabout way, going through a property reference and calling set on it. The same style repeats across many activities and fragments. Wanted: the callback registered by plain assignment, with the same behaviour, so the code reads simply and consistently.

Right now MyCustomerServiceActivity registers its listener with configModel::configInterface.set(object : ConfigModel.ConfigInterface { ... }). That builds a bound property reference and calls set on it, only to store a value in a mutable property. Plain assignment, configModel.configInterface = object : ..., does the same thing. The reflective-looking form hides that, and it reads as if something special happens. Nothing does: the anonymous object still fills kfUrl and kfMobile and loads resp.kefu_code into iv_code.

The ordering is the one thing to protect. The existing comment requires the listener to be set before configModel.baseConfig(""), and the new code keeps that order. The same cleanup goes through the other screens so the style stays uniform: the about, agreement, withdrawal-rule, abnormal and login activities, and the user, config, avatar and pay-password interfaces in MyFragment. Further files probably still need a look. Behaviour should not change, so a check only needs to pin down that the callback is set before the request fires and that the support fields fill when the response arrives.